The action button still depends on the old bespoke theme colour accessors, the "disabled content" and "progress" colours, and on the old loading indicator. Both are going away as the UI kit moves to the standard role-based palette that other components such as the section form header, the signature field and the collapsible list are adopting. The button should take its default disabled-content and progress colours from the shared roles, and its loading state should use the kit's current progress indicator. This keeps it building and looking consistent with the rest of the redesigned components.

Today `AppActionButton` fills its defaulted parameters from the theme. When bit 0x40 of `defaults` is set, `disabledContentColor` comes from `getColors(...).disabledContent(...)`. When bit 0x80 is set, `progressColor` comes from `getColors(...).progress(...)`. A defaulted click handler is a remembered `DefaultClickAction(0)`. The two previews pull their icon lambdas, `leadingIcon` and `trailingIcon`, from `AppActionButtonComposableSingletons`. When `loading` is true, the trailing slot draws `LoadingIndicatorKt.LoadingIndicator` at size 20 with a stroke argument of 2.

The need comes from the palette migration. Neighbouring components are dropping one-off accessors such as `accent`, `accentContainer`, `getSuccess`, `iconColor` and `getSecondaryText`. In their place they use role names like `getPrimary`, `getSurface` and `getOnSurfaceVariant`. The button's `disabledContent` and `progress` accessors belong to the same set, so I am mapping them onto roles. Disabled content is muted text, so `getOnSurfaceVariant` fits it, and the description-step secondary text moves to the same role. A progress spinner on a button should carry the brand colour, so I use `getPrimary`. I could add those two accessors back to the new colour object as aliases, but that would bring back exactly the per-component palette this migration is removing. I am also not defining new colour values here.

The other references move with it. The remembered no-op click becomes `NoopAction(0)`, and the preview lambdas come from `AppActionButtonSingletons` as `previewLambda` and `contentLambda`. The loading slot calls `AppProgressIndicatorKt.AppProgressIndicatorStyled` with the same arguments: `true`, `LayoutCompat.size(modifier, 20)`, `indicatorColor`, `2`, the composer, `3126` and `0`. Keeping that call signature identical means the size, stroke and changed-flags stay as they are. I still need to check that the styled indicator really takes parameters in that order and that each new lambda holds the icon its preview expects. `previewLambda` has to stand for the leading icon and `contentLambda` for the trailing one.

Edge cases are mostly about not disturbing the default-bit bookkeeping. The `dirty &= ~0x380000` and `dirty &= 0xfe3fffff` clears after each colour default stay exactly as they are. Only the colour sources change, so explicitly passed colours still win. The preview notes about masks 1790 and 1534 should keep holding: bit 8 clear selects the leading icon, bit 9 clear selects the trailing one, and `enabled` ends up defaulted to true. Any other callers that read `disabledContent()` or `progress()` on the colour object will break once those are removed, so I need to search the project for them.

A test should check three defaults: that `AppActionButton` without explicit colours uses the theme's onSurfaceVariant for disabled content and primary for the spinner, that explicit colours override both, and that the default click is a harmless no-op. In the loading state, the indicator should be sized 20 and sit where the trailing icon would. Screenshot tests of the leading- and trailing-icon previews should confirm that the right icon lands in each slot.